The multi-item list adapters don't agree on their row item type. Some, like DiagnoseFundAdapter, take entity.ListItem. Others take model.ListItem. Each adapter only needs an item's type number and then casts it to a bean. All of them should accept the list library's standard multi-item entity, so one set of row beans and lists can feed any of these adapters.

Right now DiagnoseFundAdapter extends BaseMultiItemLoadMoreAdapter parameterised on entity.ListItem. Its constructor takes a List<ListItem>, and convert receives a ListItem. Sibling adapters such as AccountBookAdapter and NewMainStudioAdapter import a different ListItem from model instead. So the "same" row type is really two unrelated types depending on the adapter. Everything convert does with the item is read getItemType (14 for a company row, 13 for a fund row) and cast to the concrete bean. The library's MultiItemEntity already provides exactly that. I'd rather point every adapter at MultiItemEntity than merge the two project ListItem types or add a wrapper. It removes an extra layer and matches what the multi-item machinery is probably built around.

The body of convert, the shared offsetX, the viewHolderCache bookkeeping and the addItemType registrations stay as they are. Only the import, the type parameter, the constructor and the convert signature change. The row beans for types 13 and 14 must implement MultiItemEntity, or the casts fail. That still needs a check, as does every caller that builds these adapters from a List<ListItem>. A test should build the adapter with a mixed list of company and fund beans, bind them, and confirm each type gets its own layout without a ClassCastException.